The in-app purchase class has accumulated small readability problems: a private helper has a misspelled name, `getSelf` reaches the shared in-app object through the activity instance rather than directly, and there is a redundant cast and a needless `this.` qualifier. These draw IDE warnings and make the billing glue harder to read. The cleanup should leave purchase and price reporting behaving exactly as today.

Right now `getSelf` returns `FitnessActivity.instance.inapp`. Since `inapp` is reached through the class elsewhere, it is probably a static field, so going through `instance` only adds a misleading dependency on the activity object and earns a "static accessed via instance" warning. Reading it as `FitnessActivity.inapp` states what it really is. Before I commit to this I still need to confirm `inapp` is declared static, because otherwise the code won't compile. The private helper `getCurrensy` is a typo; because it is private, renaming it to `getCurrency` only touches its one caller in `onPurchased`, and nothing outside this class should be affected.

In `onGotDetails`, `getPriceAmountMicros() / 1000000f` already produces a float because dividing a long by a float literal promotes to float, so the outer `(float)` cast does nothing and I drop it, leaving the value handed to `nativeResultDetails` unchanged. The `this.` before `billingWrapper` in `onPurchased` is likewise just noise. I am deliberately not touching the `(double)price` cast or the rest of the purchase flow. A check should pin down that the details callback still reports the same float price, and that `onPurchased` still forwards the SKU's currency code to `FitnessActivity.instance.onPurchased`.